Two small holder classes have misleading names. `ClockRunnable` is not a runnable; it only stores when a task last started. `ThreadTask` is not a task; it carries the priority and optional StrictMode policy applied to a thread before its work runs. Readers of the dispatch code and its tests get the wrong idea. Rename both to say what they hold, with no change in behaviour.

Today the dispatch cases cast their target to `ClockRunnable` (case 23) and `ThreadTask` (case 9). Neither name fits. The first class holds a single public `lastRunMillis` field, stamped with wall-clock time before the wrapped runnable runs. The second holds a final `priority` and a `policy`, which are applied to the current thread before running. I'll rename them to `LastRunRecord` and `ThreadSettings`, and rename the local variables in `DispatchRunnable` to match. I'm keeping the fields, the constructor signature and the order of operations as they are, so both cases behave exactly as before. That includes stamping the start before the runnable runs, so the stamp is kept even if the runnable throws, and leaving priority and policy in place on the thread afterwards.

In the test file only identifiers move. The timed test uses a `LastRunRecord` instance, and the priority test constructs `ThreadSettings(10, policy)`. I'll also rename that test to describe settings applied before running, instead of naming the old class. The assertions stay the same: the timestamp is at least the pre-run time, even when the runnable throws, and the priority and policy are observed inside the runnable. Other places that construct or reference these classes probably exist and still need a look, so they get renamed too.